Exit transitions are typed as the cryptically named `o2` wherever they are built or passed around, while enter transitions already use the readable `EnterTransition`. The exit side should read just as clearly, so the animation code is easier to follow.

Right now `EnterExitTransitionFactory` builds a slide-plus-fade pair. It types `fadeIn` and `enter` as `EnterTransition`, but types `fadeOut` and the combined `exit` as `o2`, a name that is unclear. The enter/exit symmetry is obvious in the logic and lost in the types. The fix is to use the readable `ExitTransition` name for the `m1.g` result and for `slideOut.b(fadeOut)`. That type then flows into the `y0` constructor next to `enter`. I am renaming the type rather than leaving locals untyped or adding casts, because every other exit site uses the same `o2` and should change in step.

So the same substitution goes into the other transition lambdas, `ReportTabTransformLambda`, `ContentEnterTransition`, and the `ComposableWrapper` field and constructor. Any files that import `o2` need their imports switched. I still need to check that every remaining reference to `o2` across the project moves over, or the build breaks. Behaviour should not change. A test should confirm that each factory still returns a `y0` with the same enter and exit specs, and that everything compiles.